After a user requests a registration code, nothing tells them how long to wait before they can ask for a new one. Registration should start a two-minute resend countdown as soon as the code is sent. It should show the remaining time as minutes and seconds. The flow should also confirm that the countdown actually ticks down.

The registration flow in RegistrationViewModel sends a code with sendCode and reports success through codeSent. The only change is a new test in AuthorizationFlowTest, so I am relying on the view model already exposing timerFlow, which holds a TimerState. Before any request it should be Idle. Once the code is sent it should be RemainingTime, with text formatted as "02:00". Nothing in the flow checks any of this today, so the countdown could break without anyone noticing.

The test should pin down three things: the Idle state before sending, the exact two-minute start, and real ticking. Advancing the main looper with Robolectric's shadowOf(...).idleFor by 75 seconds should leave "00:45". That probably means the timer is driven by main-looper time rather than wall-clock time, and I still need to check that. I wait on codeSent before reading timerFlow so the countdown has surely started. I am not asserting what happens at zero or on a second request, because those rules are not settled.